The field and constructor parameter in CachedBinaryDocValue, and the matching local in AnalyticsPhase, are named binaryDocValues even though they hold a SortedDocValues. That name suggests binary doc values, which this class never reads, and misleads anyone following ordValue and lookupOrd calls. In AnalyticsPhase, the JSON from getFieldNameVsType is held in a variable called fieldNameVsField, though it maps names to types. The names should say what the values are, with no change in behaviour.

Today CachedBinaryDocValue keeps a SortedDocValues in a field named binaryDocValues. It calls advanceExact in isDocExists, calls ordValue to get the ordinal, and calls lookupOrd to fetch the term bytes, which it copies and caches per ordinal. Every one of those calls is on the sorted API, so the name is wrong. In AnalyticsPhase, the type == 2 branch gets the value from getSortedDocValues, stores it in a local named binaryDocValues, and passes it to the constructor. I rename the field, the constructor parameter and that local to sortedDocValues. In the same file, the loop over statistics workers stores getFieldNameVsType() in fieldNameVsField and reads it with getInt to get the field type. I rename it to fieldNameVsType to match the getter.

I am not renaming the class itself. Its name is used by callers and the CachedDV wiring, so it is a wider change and can be its own task. This change is names only. The ord < 0 check that returns null, the prevDocId caching and the byte copying all stay as they are. Other places that name this constructor's argument probably still need a look for the same misleading name. There is no new behaviour to test. The current tests on CachedBinaryDocValue and AnalyticsPhase should still pass after a clean build, and a grep for the old names should come back empty.